Calls that pop up user dialogs pass a bare 0 or 1 to say whether the message is an error or a success notice. Readers must rely on a comment in one class to know which is which, and in other classes there is no hint at all. That makes it easy to flip the kind by mistake and show a red error icon for a success, or the reverse. I want every such call to state the dialog kind by a readable name, with no change to what the user actually sees.

Today the order-result, order-delete and repo-change handlers call MessageBox.viewDialog with an int literal as the second argument. Success paths, such as a deleted order or a changed repo obligation, pass 1. Failure paths, where the text comes from Lang.getStr on a TError name, pass 0. The only explanation is a comment saying that dialog kind 1 means success and 0 means errors. The literal 0 also appears in the sender's "Sign error" dialog and in the connection-failure dialogs in Strade, and those places have no comment.

These numbers are not arbitrary. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so viewDialog probably forwards the int as a JOptionPane message type. I should still confirm that in MessageBox. The real problem is readability. A bare 1 next to a Russian success string does not show that it selects the information icon, and nothing stops someone from typing 2 and getting a warning dialog by accident.

I'll pass the JOptionPane constants directly and import javax.swing.JOptionPane where it is needed. I could instead add my own enum or named constants to MessageBox and change the method signature. That would touch the signature and every caller for no gain, because Swing already defines these names and the method already takes the int Swing expects. Using the existing constants keeps viewDialog unchanged. Once the names speak for themselves, the explanatory comment is redundant and I'll drop it.

Since ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1, every call resolves to the same value as before. Message texts, the placeholder substitution for {instr}, {price} and {qty}, and the branching on result.getStatus() stay exactly as they are. The N/A repo branches keep their information kind. I'll leave the empty if block for err_OrderDispOpenPrice and err_OrderDispLastDealPrice alone, since it is outside this cleanup. Other callers need the same treatment so the convention is consistent: MessageSender's sign failure, and in Strade the IOException and ConnectorException handlers plus the err_server_notfound dialog shown before System.exit(0). I should also search for any other viewDialog call that still passes a literal.

A test should check that error branches request ERROR_MESSAGE and success branches request INFORMATION_MESSAGE. One way is to route viewDialog through a seam and record the kind argument for an OK result and a failed result in the order, delete and repo handlers. A simple assertion that the two constants are 0 and 1 also pins down that the user-visible behaviour has not shifted.